The picker and upload screens keep their image or frame selection in one group type that can only hold "all" or a list. There is no clear way to express "none", and how positions are numbered and bounded is vague. I want the selection to be explicitly all, chosen 1-based positions, or none. Positions past the current count should be ignored, so the counts the screens show stay correct.

Today `MediaPickerViewModel` and `UploadViewModel` store an `ImageGroup`, starting from `ImageGroup.ALL`, and callers build specific selections with `new ImageGroup(list)`. I plan to replace this with an abstract `ImageFrames` base that has three cases: `AllFrames` (a singleton `INSTANCE`), `ManualFrames` and `EmptyFrames`. Each case resolves through `indicesFor(count)`, and I keep the `get`, `subset` and `apply` aliases that callers use. I prefer separate cases over a single class with flags because each kind of selection is then explicit. `ManualFrames` walks positions 1 to `count` and keeps only the listed ones. That keeps the output in order and drops anything out of range.

The state fields, getters and `setSelection` in both view models switch to `ImageFrames`. `S0.b_2.z` needs an explicit type witness so the field is typed as the base class. `AdaptiveScreenContent` reads `getFormats()`, so its local variable changes as well. The count actions probably read the selection through these aliases, which still needs a look. In this test the selection moves to `ManualFrames`. For three images with positions 1, 3 and 7, the count must be 2, so position 7 is dropped. For two URIs with position 2, the count must be 1.